The About, Profile, Collection Details and Detail screens each install a toolbar but show no back (Up) arrow. The only way out of them is the system back button or gesture. Each of these screens should show the standard Up arrow in its toolbar, and tapping it should close the screen and return the user to where they came from.

Each of these activities calls setSupportActionBar on its toolbar and then sets a title, a subtitle or hides the title, but never enables home-as-up. The toolbar therefore has no navigation button at all. The fix is to call setDisplayHomeAsUpEnabled(true) on the support action bar right after the existing setup in AboutActivity, ProfileActivity, CollectionDetailsActivity and DetailActivity. I prefer that to setting a navigation icon and click listener on each Toolbar by hand, because it keeps the arrow, its "Navigate up" description and the dispatch of android.R.id.home inside the action-bar path these screens already use. getSupportActionBar is non-null at each of those points because a toolbar has just been installed.

Showing the arrow is only half the job, since the tap also has to end the screen. Each activity probably already handles home through an onOptionsItemSelected override or through a parent declared in the manifest, but I still need to check that for all four. Otherwise the arrow could show and do nothing.

For the test I cover AboutActivity under Robolectric. I want to find the button the way a person or an accessibility service would: search the toolbar for views whose content description matches getNavigationContentDescription(). The test asserts there is exactly one such view, that it is shown, and that clicking it leaves the activity finishing. This checks visible, reachable behaviour rather than an internal flag.